In the login dialog, tapping the "send verification code" button does nothing. No SMS code is requested, so a user who picks code login cannot get a code and cannot log in. The voice-call code option works. The button should ask the server to text a login code to the entered mobile number and confirm with a toast that the code was sent.

Right now Dialog4Login.onClick handles the login button and the "call" text view, but it has no branch for R.id.btn_loginDialog_sendVcode. Even if it did, sendVerifyCode(mobile) has an empty body, so the button is dead. I'll add the click branch behind the same canGo() guard the voice-code path uses, which probably checks the mobile number before any request goes out. Then I'll fill sendVerifyCode with a call to PublicHttpApi.getVerifyLoader(mobile, 13) through the shared Retrofit from HttpUtils. The response comes back as VCodeModel, so I need that import. I'm using JztNetCallback with a JztNetExecute, like the other requests here, rather than a plain Retrofit Callback. That keeps the project's interceptor handling, such as the network checks in JztHttpInterceptor.hasNet.

On success I show "验证码已发送". I'm leaving onSpecial and onFailure empty for now. I'm assuming the interceptor already shows messages for server and network errors, but that still needs a look. The type value 13 should be checked against what the server expects for a login code. A test should pin down that tapping the button with a valid mobile sends one request with that number and type 13, that a successful reply shows the toast, and that canGo() failing sends nothing.